The observer that handles paged match results is hard to read and maintain. It imports helpers and an item type whose names are unclear. It reaches the result view through two different static helpers on the presenter that do the same job under misleading names. Its loading and error callbacks on the view have vague names. I want the code to read clearly, with meaningful library types and view method names, and to follow the same pattern as the other list observers. Loading, paging, header and error behaviour must stay exactly as it is now.

Here is what onSuccess does now. It calls setLoadState(true, pageNum) before it checks for a null reply. A null reply sets hasMore to false and returns. Otherwise hasMore becomes the inverse of isLastPage. An empty list is still sent to the view as an empty list with the first-page flag. For a non-empty page it builds a list of c_2 items and inserts a DateItem whenever the week label from _a.a(beginTime) differs from the previous match. It then hands the list to the view through MatchResultListPresenter.obtainService. The empty branch makes the same kind of call through obtainRepository. onFailure ends loading, clears hasMore and calls showError. onApiError only ends loading and clears hasMore.

There is no real logic fault here. The trouble is readability. The imported names give no hint of what they do. From their use, the week helper is TimeUtils.getChineseWeek and the item type is the adapter library's MultiItemEntity. obtainRepository and obtainService both only return the view cast to MatchResultView, but their names suggest a repository and a service. setLoadState and showError don't say when they are called, which makes the paging flow hard to follow.

I'll use one generic accessor on the presenter, getViewAs(MatchResultContract.MatchResultView.class), wherever the specific view type is needed. I'll use getTypedView() for the common list-view calls, which become onLoadFinished and onLoadFailed. I could add another well-named static helper per call site, but that repeats the problem. BillListObserver and ExchangeListObserver already have the same kind of per-call statics, so the same accessor should replace theirs. The week helper and item type get the library imports, and MatchResultFragment switches to the same library types and listener interface.

The order of calls has to stay the same. A null reply must still end the loading state before it returns. An empty page must still reach showMatchResults. onFailure must still pass presenter.getView() to the error callback, while onApiError shows nothing. The week label still starts empty on each page, so a week that spans two pages gets a header on both. That is existing behaviour, and I'm not changing it here. Outside this file, the presenter base needs the two accessors, and the view contract and every implementer need the renamed methods. The static helpers on MatchResultListPresenter can probably be deleted once nothing calls them, but I'll check for other callers first.

A test with a mocked view should cover these cases. A null reply produces onLoadFinished(true) and setHasMore(false), and showMatchResults is never called. An empty list produces showMatchResults with an empty list and the reply's first-page flag. Matches spanning two weeks get exactly two date headers, each before its group. onFailure calls onLoadFailed, and onApiError does not.